When the class info flow receives another page of classes, the new entries are added to the fragment's list from a background thread, while the adapter reads that same list on the main thread. This can lead to inconsistent list state or crashes while scrolling. Appending a page should happen only on the main thread, with the newly added rows still refreshed correctly.

At present, handleClassInfoFlowCallback runs its work in the fixed thread pool because isHasClass reads the database. In the non-empty branch it reads mData.size(), calls mData.addAll and then handlerAddDatas, all on that pool thread. The existing comment claims every adapter and view call is posted to the main thread, but mData itself still changes off the main thread. The adapter and its change notifications read mData on the main thread, so the list can change in the middle of a layout pass or a diff. That is the race. The empty-list branch already posts its UI work through HandlerUtil.getMainHandler(), so I follow that pattern. I wrap the size read, the addAll and the handlerAddDatas call in one posted Runnable. That means infoEntities has to become final so the inner class can capture it.

Taking the size inside the same main-thread block matters. If I took the index on the pool thread and posted only the add, another posted page could land in between, and the refreshed range would be wrong. With 20 rows and a page of 10, rows 20 to 29 must be the ones refreshed. I also update the comment to say that mData is touched only on the main thread. Swapping in a synchronized list would not help, because the adapter's reads and its notifications still have to agree with each other on the main thread.

A test should deliver two pages back to back and check two things: that mData is only ever changed on the main looper, and that each page's notified start index equals the size before that page was appended.